The news-article bookmark test is unreliable. It un-stars an article right after starring it, and this can happen before the new bookmark has its id. The removal then may not take effect, and the "Bookmark removed" check and the final bookmarks-list check become racy. The test should pass reliably.

Right now the test stars the article and confirms that "My bookmarks" opens CollectionsActivity. It then calls star.performClick() at once to remove the bookmark. After that it expects the toast and waits for myBookmarks() to hold only "Year-end party on 30 December". Adding a bookmark is probably asynchronous. The local row appears first, and its bookmarkId is probably only filled in once the add completes. Removal most likely depends on that id, so clicking too early races the add.

I'll wait before the second click until the entry is really stored. I'll look in CollectionDBManager.getInstance().findCollection() for the CollectionInfo whose bookmarkName is "New campus opens in the west park" and check that its bookmarkId is not empty, using TextUtils.isEmpty. Waiting on myBookmarks() text would not do, because the name can show before the id exists. I match by name because other bookmarks, such as the year-end party, are also in the table. If the entry is missing, the check returns false and the wait goes on. The later assertions stay the same, so they still pin that removal shows the toast and leaves only the other bookmark.